View ids are looked up through a hand-kept holder, `app.resources.ResourceIds`, in view bindings, view holders, view groups and small finder lambdas. That puts a second source of truth beside the generated resource class. Every new layout id then has to be mirrored by hand, and it can drift from the real ids. The wanted outcome is that all of these call sites take their ids straight from the project's generated resources, `resources.R`, through `R.id.*`. The lookups must keep working exactly as they do now, with the same views, the same order and the same failure behavior.

Today IconTextRowBinding's bind walks a fixed chain of lookups: top divider, bottom divider, title text and icon, value text and icon, then caption text and icon. Before each lookup it assigns the local `id` from a `ResourceIds` constant, so if a lookup fails, `id` still names the missing view for the error path. The cast of the root to ConstraintLayout sits after both dividers are found and before the text lookups. That placement decides whether a wrongly typed root throws ClassCastException even when a later child is missing.

The need is to stop depending on `ResourceIds` and read the generated `R.id` fields directly. The least disruptive way is to swap the import to `resources.R` and replace each `ResourceIds.x` with `R.id.x`, keeping every name the same. I could instead restructure the nested lookups or compute the ids once up front, but that risks changing which id is reported as missing, or where the cast fires. So I keep the nesting, the assignment order and the cast position as they are. One thing needs checking: every name used here, from `rowTopDivider` through `rowCaptionIcon`, must exist as an id in the layout resources that `R.id` draws from. Otherwise the code won't compile.

The same swap has to happen across the other consumers: ButtonRowBinding, the store list finders including the compact-layout branches, the Step view groups, the country item view holder, RouteStepViewHolder, and probably more. Once nothing references `ResourceIds`, it can probably go, but that needs a search first. A test should bind against a layout missing each child in turn and check that the exception names that child. It should also bind a non-ConstraintLayout root and confirm ClassCastException occurs after the dividers resolve.